The number wheel composable that the timer screen, the alarm time dialog and the slider layout all use is called by a one-letter name, `w`. That name says nothing at its call sites, which makes them hard to read. It should get a descriptive name everywhere it is used, and its behaviour should not change.

In the timer screen, M.a_2.w builds the hours, minutes and seconds wheels from the stored total seconds. It is given counts of 24 and 60, offset 0, and a TimerLambda wrapping a TimeDigitEditor for each digit. The function's doc comment already describes it as a cyclic wheel of count numbers starting from offset, but its name gives no hint of that, so every caller needs a trip to the definition. I'm renaming it to numberWheel. The signature stays as it is: value, onValueChange, count, offset, composer, changed, defaults.

This is a rename only, so every caller has to move in the same step. Those are TimerScreen, the time dialog in b_2, and SliderLayoutTask, plus probably others that I still need to find. Argument order and values stay the same, so the behaviour of the wheels should not change. There's no logic to test. The thing to check is that the build compiles with no leftover references to `w`. A quick run of the timer picker should confirm that the three wheels still show hours in 0–23 and minutes and seconds in 0–59.